The app's screens and managers parse server responses and build request bodies through the in-house `json.JsonConverter` class. We want that converter out of the project, with all JSON handling done by Gson instead. The change-password screen, the complaint, task, report and statistics screens, and `SiteManager` must keep sending the same requests and reading the same responses, and must show the same messages to the user when a call succeeds or fails.

Every place that uses the converter makes a fresh `JsonConverter`, and each parse through it calls `fromJson(text, SomeResponse.class)` on it. On the request side it probably calls a matching serializer. In `ChangePassWordScreen` this happens four times: it reads `InitChangePasswordResponse` and `ChangePasswordResponse`, and it builds the init and change requests from public fields such as `UserId` and `OldPwd`. Gson offers `fromJson` and `toJson` with the same shape, so I can swap the import and the constructor in place without a shared helper. Putting Gson behind a rebuilt `JsonConverter` would keep the package I want gone. The swap repeats across many files, including `SiteManager.onSiteResponseReceived` and the intent extra parse of `ComplaintSearchDetail`, so I need to catch every use, including files beyond these.

The risky part is failure behaviour. Comments in `AssignTaskDetailsActivity` say a parse failure currently yields an empty response that carries the error text. Gson instead throws on malformed input and returns null for empty input. In `ChangePassWordScreen` the parse sits in a try block, `Message` defaults to "Oops the system encountered a problem", and the response is null-checked, so both cases still reach that message. Callers that rely on the empty-object fallback need a look, and those comments will need updating. Tests should round-trip a sample response into each response class and check the field names in the serialized requests. They should also confirm that malformed and empty payloads still produce the fallback message.